The bid list screen's helper classes no longer build against BidListViewModel. The socket listener, the search query collector and the London Store success and error handlers call view model members that do not exist or cannot be reached from outside it. The handlers also try to set values on read-only LiveData. Socket refreshes, auction updates, search-driven refreshes and validation results should all reach the view model again. The view model's public, read-only surface for the UI should stay as it is, and this state should not become reachable from outside the module.

BidListViewModel holds its state privately. The four validation holders (mutableSearchValidation, mutableBidValidation, mutableDetailValidation, mutableListValidation) are private MutableLiveData exposed only as read-only LiveData. searchText and autoRefresh are private vars, and updateAuctionFromSocket and updateAuctionSocketData are private functions. The collaborators were written against names the view model does not have: refreshBids, handleAuctionSocketEvent, handleAuctionUpdate and isAutoRefresh. The handlers assign to searchValidation and its siblings, which are read-only LiveData, so those assignments cannot compile. The collaborators have to call the real members, and those members have to be visible to them.

I'm widening these members from private to internal rather than public. The collaborators are all in this module, and two of them, the London Store success and error handlers, are internal classes themselves. Internal lets them write the state without exposing setters or mutable holders to other modules, and the UI keeps reading the read-only LiveData properties. I could instead add small setter methods or pass lambdas into each helper, but that adds plumbing for the same access.

On the caller side, SocketListener needs to route onAuctionFinalized, which can get a null model, to updateAuctionFromSocket, which already returns early on null. onAuctionUpdated goes to updateAuctionSocketData, and the refresh event goes to refreshList. I still need to check that refreshList exists and that the collaborators can see it.

SearchQueryMapCollector should key off autoRefresh, which defaults to true. When it is true, it refreshes, treating a non-empty query as a search. When it is false, it skips that one refresh and sets the flag back to true. The handlers should write to the mutable holders for each of the four actions and ignore the rest.

Tests should cover four things. Each socket callback should reach the right method. A finalized event with null data should change nothing. The collector should refresh when autoRefresh is true, and skip exactly once and then reset when it is false. Each handler action should set or clear only its own validation LiveData.